When the ezr endpoints (cvip/vipgradeupdate and the other sync call in the score/level service) reply with an empty or null body, the service returns a result object with no status, message or code set. Callers can't tell this apart from success. An empty reply should be reported as an explicit failure with a clear message.

Right now both methods in ScoreLeveServiceImpl post to ezr and only inspect the reply inside an `if (!StringUtils.isEmpty(resultStr))` block. An empty reply falls straight through to `return res`, so the ResponseResultCode carries whatever defaults it was built with. The existing comment says so: no status or message is set. Callers then have to guess whether the sync worked. I'll add an else branch that sets status false, status code 500 and a message saying the ezr call failed with an empty result. That matches the failure shape the non-200 branch already uses. I could fold the empty check into the JSON branch, but an explicit else keeps the empty-reply meaning obvious. It also lets me drop the now-wrong comment.

The same pattern exists in VipServiceImpl and SaleDataServiceImpl. In SaleDataServiceImpl, exceptions leave resultStr empty, so those need the same branch and the same message for consistency. A test should mock httpService to return null and an empty string. It should assert status false, code 500 and the message for each method.